The gauge canvas starts a background thread that never stops. It keeps animating after the gauge is taken out of its window, and it prevents the JVM from exiting once the UI is closed. A gauge that is put back into a window should animate again.

Calling setInterval with zero or a negative value is meant to be ignored, but it still cuts the current wait short, so the gauge steps early.

Component listeners registered on the gauge are never told about resize or other component events.

Today the constructor creates `runner` and starts it, and `run` loops on `while (true)`: it sleeps for `interval`, and an interrupt only ends that sleep early. Nothing ever ends the loop. The thread is not a daemon, so it outlives the window and keeps the JVM alive. I want the thread's life tied to the component's peer. In `removeNotify` I clear `runner` and interrupt the old thread. The loop keeps going only while `runner == Thread.currentThread()`, so the old thread exits on its next check. In `addNotify` I start a fresh thread only when `runner` is null. The first time, the constructor's thread is still there, so no second thread starts. Every thread becomes a daemon as a backstop. `runner` is read from the worker thread and written from the AWT thread, so it has to be `volatile`. A separate boolean stop flag would work too, but checking the thread's own identity also stops an old thread if a new one has already started.

In `setInterval`, the call to `interrupt()` currently runs no matter what. A non-positive value leaves `intervalChanged` false but still wakes the runner, so the gauge takes an unscheduled step. The fix is to move the wake-up inside the `interval > 0` branch. I should check that `interrupt()` still reaches the current `runner` after it has been replaced; it probably does, but it needs a look.

`processComponentEvent` overrides the base method without calling `super`, so listeners added with `addComponentListener` never fire. It should call `super` first, then do its own resize handling.

Tests should pin down three things. Removing the gauge from a frame ends its thread, and adding it back restarts animation. `setInterval(0)` does not advance the value early. A registered component listener sees `COMPONENT_RESIZED`.